BulletTextView reads its custom XML attributes through an attribute array kept in a shared holder class named after the cost-circle legend item. That array has nothing to do with this view. I want BulletTextView to use its own generated styleable, so the attribute lookup is clear and stays correct when other widgets' attributes change.

Right now the BulletTextView constructor calls obtainStyledAttributes on the theme and passes CostCircleLegendItemStyleable.bulletTextView. It then reads index 0 as a resource id, defaulting to R.drawable.icon_bullet. The holder class is unrelated to this widget, and its name does not explain what the array contains. Several other custom views use that same holder: DescriptionView, BoldableTextView, LinkableTextView, CodeInputEditText and MeterEditText. So I'm switching all of them to their own R.styleable entries together, and the holder import can go from every file.

BulletTextView will use R.styleable.BulletTextView, which probably means declaring a matching declare-styleable in the attrs resources. Its first attribute must sit at index 0, because the constructor reads by position and not by named index constants. Keeping the positional reads leaves the code change small.

A test should inflate BulletTextView with and without the attribute set. It should confirm the custom icon is picked up when given, and that icon_bullet is used when it is missing.